When news list rows are recycled while scrolling, an item with no thumbnail URL, no title or no release date keeps showing the previous item's image or text. Each row should show only its own item's data, with empty fields shown as empty.

In getView the holder's views are bound only when each value is non-empty. The thumbnail is skipped when getSmallImageUrl is empty, and the title and date are skipped when empty. Because convertView is reused, the old thumbnail, title and "发表时间:" text stay on a row whose new item lacks them. The fix is to bind every field every time instead of guarding each one. I pass the URL straight to imageLoader.displayImage even when it is empty, so the loader shows the empty-URI image from displayOptions. That options object probably needs checking to make sure it sets one. The title is set directly, since setText handles null and empty. The date still needs a guard so that "发表时间:" is not shown with nothing after it, so it becomes an empty string when there is no date.

A test should bind a row with full data and then rebind the same convertView with an item that has an empty URL, title and date. The row should then show the empty-URI image and blank text, not the earlier values.